When the first item in a form is an end-time field, or a leave-end-time field, and the user selects a value for it, the formula change handling tries to read the item before it and crashes. It should skip the previous-item pairing when no previous item exists.

The listener pairs items by position. For an end-time item at idx, it looks at idx-1 for a start time so it can fill in a duration. The guard only checks that formItems.size() - 1 >= idx - 1, which is an upper-bound test. When idx is 0, idx - 1 is -1, the guard passes, and formItems.get(-1) throws. The leave-end-time branch, which checks isLeaveEndTimeControl and then looks for isLeaveStartTimeControl on the previous item, has the same flaw.

The fix is to add idx >= 1 to both conditions before the get call. I prefer this to catching the exception, because a missing predecessor is a normal layout case and not an error. It also keeps the rest of the logic as it is. The upper-bound check stays. It is always true once idx is a valid index, but it does no harm. Tests should put an end-time item and a leave-end-time item at index 0, check that selecting a value does not throw, and check that the usual pairing at idx >= 1 still computes the duration.